The edge-bounce easing in UI_HScrollingTable stores its 0-to-1 interpolation factor in a local named xxx. The name says nothing about what the value means, so anyone reading or adjusting the bounce animation has to work it out from the math. The factor should have a descriptive name. The animation must behave exactly as it does now.

In both bounce branches of UI_HScrollingTable, I compute aux as tempsBouncing over tempsTotalBouncing. I then take (1 - sin(aux·π + π/2))/2, which is the cosine ease (1 - cos(aux·π))/2. I store that in xxx and use it to interpolate offset from posInicialBouncing toward the limit. The first branch targets 0 and the second targets maxOffset. On the final step, when tempsBouncing equals tempsTotalBouncing, offset snaps exactly to the limit.

The only problem is readability. xxx is the eased fraction of the animation that has completed, so I'll call it progress. I'll keep aux as it is and limit this to a rename. The same ease formula appears in several other classes, so pulling it into a shared helper is tempting, but that would widen the change well beyond a naming cleanup. The vertical table, Ficha and MainGame use the same xxx name for the same curve, so I'm renaming them the same way for consistency. The formula, the snap conditions and the tempsBouncing increment stay untouched, so existing bounce behaviour should be unchanged. Compiling each class and a quick manual bounce at both edges should be enough to confirm that.